The transfer-to-other-account screen and its event observer need the screen's state and labels from its view model, but the view model does not provide them. Today the screen cannot read the PSB-transfer flag, the field and title labels, the picked bank or whether one was picked, and it cannot ask for the saved transfer favourites. The view model should provide all of these so that the screen builds and behaves as before.

The view model already holds most of what the screen needs, under other names. accNumberLabel and lazyWalletLabel wrap the field labels. selectPsbLabel, lazyBeneficiaryLabel, accWalletNumberLabel and lazyTransferMoneyLabel hold the texts that the fragment copies into those labels and posts as the title. Favourites are loaded by setting filterKey and calling fetchFavourites. What is missing is the set of names the fragment and OtherAccObserver read. There is also no place to keep the PSB-transfer flag, the bank picked from the bank list, or whether a bank has been picked.

I will add these as a new region after onNextClick and leave checkAccountNumber as it is. The label members will be plain getters that hand back the existing objects, not copies. I prefer that to renaming the existing fields, which other code probably uses, and to duplicating state that could drift. The new state will be ObservableValues with clear starting values: the PSB flag false, no bank picked, and the picked flag false. The picked bank is typed as BankListData? because the account lookup runs against it. The loader sets filterKey to TransactionType.TRANSFER_MONEY.value before it calls fetchFavourites, so only transfer favourites come back. Where the result lands probably still needs a check in transformResult.

This needs imports for BankListData and TransactionType. A test should check three things. The label getters must return the same instances as the fields behind them. The new observables must start false or null. The loader must set the transfer filter key before it fetches.